The home music list adapter is hard to read because its position lookups and list-refresh calls go through short, unclear one-letter methods such as holder.e(), f(position), a(0, count) and d(position). Anyone working on the download, favourite-toggle or delete/unfavourite flows has to guess what each call does. I want these written with the ordinary, readable RecyclerView names so the click handlers and network callbacks make sense at a glance and match the rest of the app. Nothing the user sees should change: same positions, same refreshes, same order.

The click handlers in MusicOfHomeAdapter take the clicked row's index from holder.e(). In the favourite-toggle handlers that index goes into pos and is used to read and update checkedStates. In the two download handlers the call's result is thrown away before the DownLoadMusicModel is filled in. In the delete and unfavourite callbacks, a successful response calls f(position), removes the entry from musicList, calls a(0, getItemCount()) and then notifyDataSetChanged(). A failed response or a network error calls d(position). None of these names says what it does, which makes the flows hard to follow.

I read them as the standard RecyclerView calls. holder.e() is the holder's layout position, because the toggle code uses it directly as a list index. f is notifyItemRemoved, a with a start and a count is notifyItemRangeChanged, and d with one index is notifyItemChanged. That reading fits how each is used: f comes just before the matching remove from musicList, a is applied over the whole remaining list, and d only redraws one row after a failure. So the job is to put the readable names in place one for one and leave the logic alone. Other screens are getting the same treatment, for example EventBus.getDefault().register and setOrientation, so this adapter will match them.

The strongest alternative the codebase suggests is getAdapterPosition() with a check for values below zero, which is how the new SelectedMediaAdapter reads positions. I am not switching to it here. That would change what the index means while adapter updates are still pending, and it would change behaviour in a task that is meant to be a rename only. I use getLayoutPosition() so pos resolves exactly as before. Whether these handlers should move to adapter positions with a guard is worth a separate look.

A few things stay as they are and I leave them that way on purpose. The two download handlers still call the position getter and discard the result. The success path still notifies the removal before it takes the item out of musicList, then notifies a range change over the new count, then calls notifyDataSetChanged() and viewPager.setCurrentPage(2). The size check before checkedStates.get(pos) is unchanged, and so is the empty catch. The callback method named b and response.e() are also unclear, but they belong to the network callback type rather than to RecyclerView, so I don't rename them in this pass. I only change names whose meaning I can confirm from how they are used.

The adapter extends the raw RecyclerView.Adapter and calls these methods through MusicOfHomeAdapter.this, so the readable names have to exist on the RecyclerView library the project builds against. I still need to check that the dependency exposes notifyItemRemoved, notifyItemRangeChanged, notifyItemChanged and getLayoutPosition. Other adapters or fragments that still use the short forms will need the same pass, but that is separate from this file.

A test should fix the current behaviour before and after the rename. Tapping the favourite toggle on a row should read and update checkedStates at that row's layout position. A successful delete or unfavourite should notify a removal at that position, drop the item from musicList, and notify a change over the remaining count. Both a failed response and a network error should trigger only a single item-changed notification at that position.